The main activity has accumulated misspelled and unclear names that make it harder to read and maintain. One URL field name has a stray letter, a second field duplicates the suanming page address under an awkward spelling, the public static bitmap helper's name is misspelled, the progress multiplier is named as if it were a delay, and the shared-preferences helpers keep a pointless copy of the context and name their return value after first-run logic they no longer serve. Please clean these names up without changing any behaviour: every page, button and stored value must work exactly as before.

Today the activity holds a long block of page URL fields. The ceming page is stored in cemingtUrl, whose trailing "t" looks like a typo, and the name is repeated in the button click handler, the menu switch that maps case 3 to it, the offline fallback that swaps it for localCemingUrl, and the check that highlights btCeming. Separately, suanmMingUrl holds the suanming page address and is used only in the dialog branch where which equals 1. The spelling is odd and makes it easy to reach for the wrong field.

I want to fold suanmMingUrl into suanmingUrl rather than just respell it. Before dropping the field I need to confirm that a suanmingUrl field already exists in the class and points at the same suanming.aspx address. If it does not, or if its value differs, the dialog would fail to compile or would open a different page, so this is the first thing I check. Respelling the old field in place is the other obvious option, but it would either collide with the existing name or leave two fields holding the same string.

Renaming cemingtUrl to cemingUrl is a straight rename, but every use has to move with it or the build breaks. The uses are the click listener, the numbered navigation switch, the compareToIgnoreCase chain that picks a local page when the network is unavailable, and the startsWith chain that sets button colours. The string value stays identical, so prefix matching and case-insensitive comparison behave the same.

getLoacalBitmap is public static, which is the riskier rename. Other classes may call it, and because nothing outside this file is being touched, I need to search the project for callers. If any exist outside the activity, they must be updated as well, or I keep the old name. Inside the activity, any call sites simply follow the new name.

The smaller cleanups carry no behaviour change. In onProgressChanged, the local constant wait is really the factor that scales the WebView's percentage to the activity's progress range, so I call it progressScale and keep its value at 100. In saveKeyValueData and getKeyValueData, ctx is a redundant alias for the context parameter, so I use context directly. The getter's tempFirstRun becomes value because the method is generic key lookup. It still starts as null, returns the empty string default from getString when the key is missing, and still returns null only if an exception is caught. The preferences file name "Data" and MODE_PRIVATE stay as they are.

There is little new logic to test, so the checks are mostly about regressions. The project must compile, which catches any missed reference to the old names. Tapping the ceming button and choosing menu case 3 should still load the ceming page and highlight btCeming. The second dialog option should still open the suanming page. Going offline while on the ceming page should still fall back to localCemingUrl. A key written with saveKeyValueData should read back unchanged through getKeyValueData, and a missing key should still return the empty string.